The SypiContext accessors `analyticsService` and `styleService` are being replaced by `eventTracker` and `profileFlow`, which callers must use by those names. CustomerServiceScreen still uses the old names, so it has to move over to keep building and behave the same.

CustomerServiceScreen reaches the context in three places. The default `tracker` is built as `LostCardAnalytics(sypi.analyticsService)`. `buildFreezeView` styles the ApplySuccessView with `LostStolenTexts(sypi.styleService)`. `onCallCustomerService` reads the phone number from `sypi.styleService.businessRules` under constants/phoneNumber/customerService, then tracks it and dials it. The other plugins and presenters are being switched to `eventTracker` and `profileFlow`, so this screen has to follow.

I am doing a plain rename of each access and leaving the logic alone. I am not adding a local alias the way PrequalEligibilityPresenter does, because there are only three uses. I still need to check that `profileFlow` exposes `businessRules` with the same `getValue` signature, and that `LostCardAnalytics` and `LostStolenTexts` accept the new types. A test should check that tapping "call customer service" still tracks and dials the number taken from the business rules.